The small item-queue class `d` keeps its fields in one-letter names (`a`, `b`, `c`, `d`). These clash with the method names, so the code is hard to read and easy to misread. Give the fields descriptive names and remove the raw-type list creation and cast. Keep the behaviour exactly as it is.

Right now `d` stores a type `e` in `c`, a `List<a>` in `a`, a nullable label in `d`, and a cursor starting at 0 in `b`. Its methods are also named `a`, `b`, `c` and `d`, so `this.a.size()` inside `c()` or `this.b++` inside `d()` takes a second look to follow. The list is built as a raw `new ArrayList()`, and `d()` casts the element back to `a`. I'll rename the fields to `type`, `items`, `label` and `nextIndex`. I'll use the diamond form and drop the cast, which the `List<a>` field type already makes redundant.

The public method names stay as they are, since other code probably calls them and changing them would spread the edit. The behaviour has to stay identical. `d()` returns the item at `nextIndex` and advances it while `nextIndex < items.size()`, and returns null once it passes the end. `c()` still counts every item added, whatever has been consumed. A test should check that after adding two items, `d()` returns them in order, then null, and that `c()` still reports 2.